The single-fragment base activity adds its first fragment through `BackStackRecord` internals, with an unexplained numeric argument and an unclear `g()` call. That breaks easily and is hard to read. It should add the fragment through the normal public FragmentManager transaction API, with the same behaviour.

When no fragment is restored, the activity calls createFragment and then builds a `BackStackRecord` directly on the FragmentManager. It calls `doAddOp` with the container id, the fragment, a null tag and the literal 1, then finishes with `g()`. These are internal members of the fragment library. The meaning of the 1 and of `g()` is unclear, so I can't be sure what commit semantics they produce, and any library update could break them. I'll replace them with `fm.beginTransaction()`, `add(R.id.fragment_container, fragment)` and `commit()`. A plain add with no tag and no back stack entry looks like what `doAddOp` was doing, and commit is the ordinary asynchronous choice. Neither commitNow nor allowing state loss seems needed at this point in onCreate.

The `BackStackRecord` import becomes `FragmentTransaction`. The restored-fragment path doesn't change. Related cleanup elsewhere, such as the view binding lookup and the splash bar hiding, should move to public AndroidX APIs in the same pass. A test should check that a fresh launch puts exactly one fragment in the container, and that recreation reuses the restored fragment instead of adding a second one.